Moving the old wb_cache into the new webapp work directory is unreliable. When only one old webapp directory exists, the cache is not moved at all. When the copy fails, the old directories are still deleted and the migration is marked done, so the cached data is lost for good. A failed migration should be retried on the next start.

The block under the "move cache to the new wb_cache" comment only runs when webappList.size() is greater than 1. A single old webapp directory, which is probably the most common upgrade case, never gets its cache moved. The check should be greater than 0. The sort that follows is harmless with one element.

In the later migration step, the result of FileUtil.copyFolder is ignored and exceptions are only printed. Execution then continues on to deleting the old directories and setting the marker, so a failed copy is never retried. I return early when copyFolder reports false or when anything throws, which leaves the old data and the unset marker in place for the next start. One edge case matters: if the chosen old directory has no wb_cache at all, there is nothing to migrate. Returning there would retry forever, so I skip the copy and carry on. A test should cover three cases: a failing copy leaves the old directories and the marker untouched, a missing old wb_cache still completes, and a single old webapp directory gets moved.